The same 8192-byte read/write loop for copying one stream into another is pasted into FileCopier.copy, FileDeleter.copyFile and AudioSaver. Any fix or tweak to how bytes are copied has to be made three times. There should be one place for this logic that all of them use.

Today FileCopier.copy opens an asset and a FileOutputStream in try-with-resources, then runs an inline loop. It allocates an 8192-byte buffer, reads until read returns -1, and writes each chunk. FileDeleter.copyFile and the AudioSaver code that writes into a MediaStore URI carry the very same loop. I want to pull the loop into a package-private static copy(InputStream, OutputStream) on FileCopier that throws IOException. Each caller keeps its own try-with-resources and its own catch.

The helper must not close either stream, because the callers' try blocks already do. I'll document that in its javadoc. Overloading the name copy is fine because the parameter types differ.

Behaviour should stay the same: the buffer size is unchanged, IOExceptions still reach the same catch blocks, and the return values are untouched. Package-private access only works if FileDeleter and AudioSaver share FileCopier's package. That still needs a check, and if they don't, the method has to be public.

A test should copy an empty stream and a stream larger than 8192 bytes and assert the output is byte-identical. It should also assert that neither stream gets closed.